Layout references across the UI code point at several different resource holder classes: LayoutRes, Layouts, LayoutResources, and even an app-level LayoutIds. The multi-image picker adapter should resolve its item layout and Album model from the same places as the rest of the module. That keeps it compiling and consistent.

MultiImageAdapter inflates recycler_item_select_multi_image through the old LayoutRes holder and imports Album from cn.calsaza.uikit.model. The sibling face, search, keyboard, ad and dialog classes are moving to LayoutRes2, and one drawable reference goes to DrawableRes2. The adapter has to follow, or it ends up the odd one out against a holder that is being phased out. I only swap the holder name. The layout identifier recycler_item_select_multi_image stays, and so do the ViewIds lookups, so behaviour in onCreateViewHolder is unchanged. For Album, the adapter should use the class under cn.calsaza.uikit.ui.post.video. I still need to check that its getters match what the binding code and GlideLoader calls expect.

Other users of LayoutRes and of the old Album package elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm the module compiles. It should also check that inflating the item view still finds every ViewIds child the holder binds.